The dialog's button configuration still calls setter methods such as setSoundEffect and setTextStyle, while the button type now exposes these values as Kotlin properties. The dialog code should use property assignment so it matches the button API and the rest of the codebase. Buttons missing from the current block must still be skipped.

StandardDialogFragment walks state.standardDialogState's per-button maps and, for each entry, looks up the button by type. It then calls setSoundEffect or setTextStyle and falls through to return@forEach via the elvis operator when the button is absent. Other screens like Disable2FaDialog are moving from setColor/setEnable to assigning color and enable directly. So the button type probably exposes soundEffect and textStyle as properties too, and the old setter calls should go.

Using a safe-call assignment such as buttons[buttonType]?.soundEffect = soundId keeps the skip-when-missing behaviour without needing the elvis return. When the lookup is null, the assignment does not happen and the lambda moves on to the next entry. The return@forEach was only there to swallow the null, so nothing is lost by dropping it. The comment about skipping entries still holds. A test should check two things: sounds and styles reach the buttons that exist, and entries for button types absent from the block neither crash nor touch other buttons.